The launcher's four picker fields are named `categoryPicker`, `itemPicker`, `colorPicker` and `shapePicker`, but they actually hold the sprite, background, clock and particle pickers. Anyone reading the launcher, the pick listeners or the tests has to map each name to what it really controls. That makes the tests hard to follow, because a line that clicks "colorPicker" is checking clock settings. The picker fields should be named after what they pick: sprites, backgrounds, clocks and particles. The behaviour of the app and of the tests must stay exactly the same.

`AndroidLauncher` builds four pickers in `createPickers` and appends them in this order:
- an `ElementPicker` fed with sprites, stored as `categoryPicker`
- a `WallpaperPicker` fed with backgrounds, stored as `itemPicker`
- a `ClockPicker` fed with clocks, stored as `colorPicker`
- a `MagicTouchPicker` fed with particles, stored as `shapePicker`

The comments in that method already say "sprites picker", "background picker", "clock picker" and "particle picker". `refreshPickers` pairs each field with `getSprites`, `getBackgrounds`, `getClocks` and `getParticles`. So only the field names are wrong. Probably they survive from some earlier purpose. In the pick test they make assertions like `colorPicker.getCurrent()` against `getClockIndex()` read as if they compare unrelated things.

I am naming each field after its domain: `spritePicker`, `backgroundPicker`, `clockPicker`, `particlePicker`. I could name them after their widget classes instead (element, wallpaper, magicTouch). But the rest of the code speaks in the settings vocabulary: the listeners are `SpritePickListener` and `BackgroundPickListener`, and the settings are `setClockIndex` and `getParticleIndex`. Matching that vocabulary keeps each picker next to the setting it drives. This is a pure rename. Types, insertion order and listener wiring stay the same, so tab order does not change.

The fields are package-private and reached from several places, and all of them must change together or the build breaks:
- the four pick listeners, each calling `setCurrent` on its launcher field
- `refreshPickers`
- `AppTest.startLauncher`, which waits on the sprite picker's row
- `LauncherTest`
- `RecommendTest`
- this pick test

While I am in `refreshPickers`, the local variables named `category`, `selection`, `clock` and `shape` carry the same confusion. I will tidy that block as well, so it passes each settings index straight into the matching picker's `setCurrent`. The existing comment about setting items before selections still holds, and the order stays the same. I should also check for any other reference, such as layout code or reflection by field name. The tests reach some fields through a `shown` helper keyed by names like "clockIndex", which refers to screen config and not to pickers, so it is probably unaffected.

No new test is needed, because behaviour does not change. The existing tests are the check:
- A free click on clock index 1 and sprite index 5 must persist across a restart.
- A locked background click must offer the video, and the reward must unlock everything.
- The child counts and locked and selected positions in `LauncherTest` must hold under the new names.

These now read naturally, because `clockPicker.getCurrent()` sits beside `getClockIndex()`. If they still compile and pass with the same numbers, the rename has not changed which widget each field points to.